The mapper factories in the dtoconverter packages, including ResetWifiCredentialsDtoMapper_Factory, are typed against an unclear interface `a_2` from package `ef`. That makes them hard to read and keeps them off the standard injection provider contract. They should use the standard Provider type so the DI wiring is clear and consistent.

ResetWifiCredentialsDtoMapper_Factory implements `ef.a_2` and holds an `a_2<TextHelper>` for the string utilities. Its constructor and its static `create` also take that type. The class comment says each `get()` builds a new mapper from whatever TextHelper the held provider returns. That matches the contract of `javax.inject.Provider`, so `a_2` is most likely serving as a provider. It is unclear what else `a_2` carries. Switching the implemented interface, the field, and both parameter types to `Provider` makes this factory match what its sibling factories in the same packages are moving to. I could wrap or adapt `a_2` instead, but that would keep the unclear type in the signatures.

The per-call behaviour of `get()` should not change. Callers that pass an `a_2` into `create` or the constructor will have to pass a `Provider` instead. I still need to check the components that wire these factories. A test should check that each `get()` returns a fresh mapper built from the TextHelper the provider supplies at that call.